After a user turns on Smart Pass with a PIN, other parts of the app that ask the preferences whether PIN login is enabled still get "off", and turning it off again is not reflected either. The enabled state should always match the PIN status the Smart Pass screen saves, so every screen agrees on whether PIN login is active.

Right now `PreferencesHelper.isPinPassEnabled` reads and writes its own "pin_pass_enabled" boolean. The Smart Pass flow, as far as I can tell, records the PIN in the stored reset-password response's `pinStatus` ("1" when on, "0" when off) and in the database login response, and probably never touches that boolean. So the flag drifts. I could have the view model also write the boolean, but that keeps two copies that can disagree. I would rather have the getter compare `resetPasswordResponse().pinStatus` with `ResetPasswordStatus.ACTIVE.value()`, and have the setter write ACTIVE or INACTIVE back into that same response. That leaves one source of truth, and older callers of the setter keep working.

In `SmartPassActivityTest` I want to pin down both transitions. After submitting "1234" twice, `isPinPassEnabled` should be true. The database login response, which I read straight from `AppDatabase`'s `activityModelDao().getLoginResponse()` on `Dispatchers.IO`, should carry `pinStatus` "1". After I tap the hint button and confirm the dialog, `pinPass` should be cleared and `isPinPassEnabled` should read false.